When I click the root or a share folder in the tree, the "move up" button keeps whatever state the last selection left it in, so it can look usable where it does nothing useful. Also, clicking nodes quickly starts reloads that pile up instead of replacing the previous one.

In the tree mouse listener, the branches for the root node and for level-1 nodes (the shares) disable rename, delete and download, and enable upload only on level 1. They never touch WebApplication.moveUp, so it carries over from the previous selection. I will disable it in both branches. The tree selection listener has the same level-1 branch and needs the same line. What the deeper-level branch does with moveUp still needs a look.

The reload code checks the thread field and interrupts it if it is alive. It then starts a new Thread(WebApplication.dtc) held only in the local variable thread_t. Because the field is never assigned, the interrupt can never reach a running reload. I will store the new thread in the field. The table mouse listener has the same pattern, so it gets the same fix. A test should check that moveUp stays disabled after selecting a share or the root, and that a new reload interrupts the one before it.